The smile voucher details screen depends on shared services (executors, navigator, shared preferences, view-model factory) that are never supplied when the fragment is created. They stay null, so the screen crashes or misbehaves once it uses them. These dependencies should arrive automatically through Hilt.

SmileVoucherDetailsFragment extends Hilt_SmileVoucherDetailsFragment and declares public fields appExecutors, navigator, sharedPrefsDataSource and viewModelFactory. None of them carries an injection marker, so the generated Hilt base has nothing to fill in. They stay null until something dereferences them, most likely when the view model is built or navigation runs. The same gap shows up across sibling fragments and activities, Java and Kotlin alike, so I am fixing it screen by screen.

Fragments cannot take constructor injection, and pulling services by hand through an entry point would add boilerplate that field injection already covers. So I will annotate those four fields with javax.inject.Inject and import it. binding and smilesOffersViewModel must stay un-annotated, because they are created at runtime from the inflated view and the factory. A test should launch the fragment under Hilt and check that all four injected fields are non-null before the view model is created.